Several Robolectric test classes for the login plug-in each carry their own copy of the same helpers. These are typing into the nth visible EditText, waiting until the screen shows some text, and handing the server the up-link SMS the device sent. LoginSubScreensTest, LoginApiTest, BindPhoneTest, RegisterTest and LoginScreenTest all repeat these loops, timeouts and imports with small differences. Because of this, a fix to one copy does not reach the others. The duplication should go away so each test reads as the steps a user and the network take. Test behaviour must stay the same.

LoginSubScreensTest has three private helpers that duplicate logic found elsewhere. The first, type, collects the shown EditTexts under the decor view and sets the text of the one at the given index. The second, waitFor, polls visible TextViews for up to 20 seconds, idling the looper and sleeping 20 ms between rounds, and throws an AssertionError when the time runs out. The third, sendUpLinkSms, polls ShadowSmsManager for up to 10 seconds until a text has been sent, then passes the sender, destination and text to server.receiveSms. LoginApiTest, BindPhoneTest and RegisterTest each inline the same SMS loop, and LoginScreenTest has its own copy of type. The cause is only copy-paste growth across test classes.

PluginTestSupport already holds shared helpers such as click, find, idle, await and startedContainer, and RegisterTest already calls PluginTestSupport.type. That makes it the natural home. I add sendUpLinkSms(server, from) there with the same 10-second wait and the same receiveSms call. I keep the private wrappers in LoginSubScreensTest and have them delegate, so the test bodies stay unchanged. I also need to check that PluginTestSupport has waitFor(screen, text) with the same 20-second polling and error; if it doesn't, I add it. One edge case stays as it is: if no SMS is sent within the timeout, getLastSentTextMessageParams returns null. The shared helper then fails with a NullPointerException, just as the inline copies did.

After that, the now-unused imports have to go: SmsManager, ShadowSmsManager, EditText, ArrayList and List in LoginSubScreensTest, and the SMS ones in the other tests. In RegisterTest, the old code reused the variable end for a second wait after the SMS step, so it now needs its own `long end` declaration there. No new test is needed. The existing one-key login, bind-phone and register tests must still pass, and they confirm that the shared helper delivers the up-link SMS exactly as before.